The preference getters in PrefsUtils carry numbered suffixes (getString2, getString3, getBoolean2, getBoolean3). These make call sites hard to read and hide that each pair differs only by a default value. Callers should read a string or boolean preference through one name per type.

Right now PrefsUtils has getString2(context, key, defaultValue) and getString3(context, key), which passes null as the default. It also has getBoolean2 with an explicit default and getBoolean3, which passes false. The suffixes say nothing about the difference. Java overloading fits exactly, because each pair already differs in arity. So I am renaming both pairs to getString and getBoolean and keeping the parameter lists and behaviour as they are. Absent keys still give null or false, and a mistyped boolean key still throws ClassCastException. I prefer this to merging each pair into one method with a required default. That would make callers such as isPlayAds and the "isOpen" checks spell out null or false everywhere.

Every caller has to move to the new names: AppHome, SplashActivity, DateUtils2, CacheCleaner, the settings screens, OffLineDownFragment, DownLoadManagerFragment and the tests. Other callers probably exist and need a search. The overloads must resolve cleanly, since each pair differs in arity. The existing AppHomeTest and SettingActivityTest assertions should keep passing unchanged apart from the renamed calls.